The comment-adding path no longer matches the current model and helper APIs. The time-zone lookup it calls and the plain main/forum property names are out of date. It should compile and behave as before, with the zone resolved and both flags cleared on new comments.

At present addCommentToNote starts an async call to zoneId(currentUserRole) and then sets newComment.main and newComment.forum to false. Nearby code that builds and updates notes is being moved to resolveTimeZone(...) and isMain/isForum style boolean accessors on Notes and NotesComment. So this file should move to the same names. I'll switch to resolveTimeZone and the is-prefixed properties instead of keeping a wrapper or alias under the old names. A second name for the same operation would only spread the inconsistency.

Behaviour must not change. The lookup still runs concurrently with building the comment and is awaited only after a successful save, as the existing comment says. Both flags are still written as false, next to school, schoolName and owner. A test should check that a newly added comment is saved with isMain and isForum both false. It should also check that a failed save returns without waiting on the zone lookup.